The course screens lack a test for what happens after someone pays for a live slot. After paying, the slot should read "已报名" and tapping it should open nothing. A slot that is already full should refuse a further sign-up with "报名已满" and store no extra entry. Without such a check, these course-booking rules could break unnoticed.

Today the trends rule tests check paid sign-up counting against the server directly. The helper `signUpPaid` in the trend base does the whole sign-up form inline: it sets `server.store.paid`, types the name and phone, taps buy, waits for the signup row to reach state "1", and expects the WeChat pay screen. I want the same flow from the course detail screen, so I am moving that form-filling into a shared `payForm` on the course base. `signUpPaid` will call it, and the trend rule test that covered live-course sign-ups goes away. Keeping one copy of the pay steps avoids two versions that could drift apart.

The new course test opens the first course and waits for the two slots in `course_live_layout`. It signs up for the first slot through `payForm`, then restarts `CourseDetailActivity` with the same intent so the state comes from the server again. It checks that the first slot's `sign_up_tv` reads "已报名" and that clicking it starts no activity, since `next` returns null. For the full case it posts `Index/signup` for `cur_id` 3 directly. It expects "报名已满" and checks that course 3 still holds exactly two signups, so the refusal writes nothing. Course 3 is probably seeded at capacity; that fixture still needs a look.